Several network requests parse their replies into response types whose names describe some other call. The refresh-session call reads its reply as PingResponse, password change as StatusResponse, and sign-up as LogoutResponse. This misleads anyone reading or extending the networking layer. Each request should have a response type named after its own operation.

RefreshSessionRequest posts the key, wrapped in a RefreshTokenRequest, through ProfileApi.refreshToken, and the reply is typed as PingResponse. PingResponse adds nothing to BaseResponse, so the name is all that ties it to pinging. The mismatch spreads further, since SaveAndForwardListener receives a PingResponse and hands it to authStore.setSession. I'll rename the class to RefreshSessionResponse rather than adding a new subclass next to it. A second class would leave the misleading one in place, and since PingResponse adds no fields to BaseResponse, renaming it changes no wire behaviour.

The rename has to reach the generic parameter, the class token passed to super, the return types of loadDataFromNetwork and execute, the comment, the ProfileApi signature and the listener. The same fix applies to ChangePasswordRequest and to SignUpRequest, which get their own per-operation types. I still need to check any other users of the old names, including authStore.setSession's parameter type. Nothing here needs new behaviour to pin down. The build should compile, and an existing refresh-then-replay test, if there is one, should still pass with unchanged parsing.